The settings screen misbehaves in two places. Tapping the version entry five times is meant to pop up a build-info dialog, but it crashes when the appuid or UMENG_APPKEY meta-data is missing or shorter than five characters. A build that lacks one of those keys therefore cannot show its diagnostics at all. The dialog should still appear, showing up to the first five characters of each value, or the missing value as absent. Separately, "clear cache" should also remove the images the app keeps on external storage, so the user actually gets that space back.

Today the info dialog builds its message by calling substring(0, 5) directly on AndroidUtils.getMetaData for "appuid" and "UMENG_APPKEY". The comment above it claims both values are at least five characters, but nothing enforces that. A missing entry probably comes back null and throws a NullPointerException. A short value throws StringIndexOutOfBoundsException. Either way the click handler dies on a diagnostic screen that is meant to help with exactly the misconfigured builds where this happens.

I'll add a small static helper, head, that returns null for null and otherwise takes the first min(5, length) characters. Both arguments will go through it. I prefer this to wrapping the whole dialog in a try/catch, because that would hide the other fields too. I also prefer it to substituting an empty string: passing null to String.format prints "null", which makes a missing key visible at a glance. The comment gets rewritten to describe what the code really does, instead of stating a precondition. Values of five or more characters come out exactly as before.

For the cache, the clear-cache handler currently empties the in-memory image cache and deletes the xgmImgCache directory under external storage. It does not touch the images that ImageSd writes to disk, so I'll call ImageSd.clearCacheImages() alongside the memory clear. That method's exact scope, which is probably the iSearch/images folder, still needs a look so it doesn't delete more than cached images.

A Robolectric test should set UMENG_APPKEY to something longer than five characters and leave appuid unset. It should tap version five times and check that the dialog shows "abcde" for the key and null for appuid. It should also put files under the image folder and under xgmImgCache, tap clear cache, and assert both are gone and the memory cache is empty.